InviteUsersInputAdapter and its sibling adapters do not compile. They refer to the context type as a nested `LinearLayoutManager.LayoutState`, and the `writer.cancel(...)` name call does not resolve. Without these adapters the GraphQL inputs cannot be serialized, so they must build again with the same behaviour.

Right now the adapter imports `o.LinearLayoutManager` and types the `context` parameter of both `valueOf` and `cancel` as `LinearLayoutManager.LayoutState`. In package `o`, the type is a top-level class whose name is literally `LinearLayoutManager$LayoutState`, so the nested-class reference does not resolve. The fix is to import it with backticks and use that name in both signatures, the same way the other adapters like SchemaEnumAdapter and GymPlanFilterHolder are being updated. Aliasing it to a friendlier name would hide the mismatch and differ from the rest of the package.

The `writer.cancel("inviteId")` call is probably a top-level extension in `o`, so it needs an explicit `o.cancel` import. Nothing else changes. `valueOf` still throws IllegalStateException, and inviteId is still written before invitedUsers. The check is that the package compiles and that writing an InviteUsersInput still gives the fields in that order.